ScorePanelItem, and the dialog that shows a sub-title, set view visibility with bare integers such as 8 and 0. A reader needs a comment to know which is GONE and which is VISIBLE, and a wrong number is easy to slip in unnoticed. The visibility calls should use the framework's named visibility constants instead. The title and score views must hide and show exactly as they do now, so the code reads plainly and stays easier to maintain.

In ScorePanelItem, the title setter hides mScoreTitle with setVisibility(8) when the title is null or empty, and shows it with setVisibility(0) otherwise. A comment is needed to explain that 8 means GONE and 0 means VISIBLE. The score-value setter does the same for both mScoreValue and mProgress. On an empty value it hides the bar and returns without changing its progress, so the bar keeps its last progress. The meaning of the numbers lives only in that comment, which is fragile. The fix is to use View.GONE and View.VISIBLE, which map to those same values. That needs an import of android.view.View, since the class extends RelativeLayout and the current imports don't include View itself. With the named constants in place, the parenthetical in the title comment becomes redundant, so I'll trim it. I'll leave the comment about empty values leaving progress unchanged, because it is still accurate.

Nothing about behaviour moves. The early returns, the SensitiveDataMonitor.monitor call before setText, and the PatchProxy guard all stay as they are. SendMsgDialog has the same sub-title pattern and gets the same substitution. Other literal visibility calls elsewhere probably deserve a look too. A test should pin down that an empty title leaves the title view GONE, that an empty value leaves both the value and the progress view GONE, and that non-empty input makes them VISIBLE with the text set.